The async HTTP GET helper reports its result through a listener whose name and methods talk about screenshots being created and deleted. Every caller has to write onShotCreated and onShotDeleted for HTTP bodies and errors, which misleads readers. The callback type should be named for what it actually does.

Today AppContext.httpGet(url, callback) starts a SendThread with the URL, a null second argument and a ScreenShotListener. The body arrives in onShotCreated and a transport failure in onShotDeleted, both on the worker thread. Those names have nothing to do with HTTP. The login helper, ad loader, ad-tag fetcher and both report managers all read as if they handle screenshots. I could add Javadoc to the existing listener, but that leaves every call site confusing. I'd rather introduce a dedicated HttpCallback in app.core with onResponse and onFailure and retype httpGet to take it. The threading and the body-versus-error split stay exactly as they are.

SendThread's constructor and the place it invokes the callback probably also need to take the new type. Whether anything still uses ScreenShotListener for real screenshot events needs a look before I delete it. Every anonymous implementation has to be renamed, or it won't compile. A test should check that a successful GET reaches onResponse with the body and a transport error reaches onFailure.